After the app restarts, a user who unlocks with the gesture pattern (or logs in with a password) reaches Home but is never connected to RongCloud. Incoming video calls then fail to arrive until something else triggers a connection. Unlocking or logging in should leave the user connected, so that a call placed right afterwards opens the incoming-call screen.

On a successful gesture unlock, LoginGestureActivity saves the user info and token, jumps to Home with the task cleared, and closes itself. LoginPasswordActivity does the same and also sends the device token. Neither makes a RongCloud connection at that point. After a restart the RongIM session is probably gone, so nothing is listening when a call comes in. The fix is to call WealthApplication.connectToRongYun() on the success path of both screens: after the token is saved, because the connection probably needs it, and before jumpHomeActivityClear(). Connecting from each login path keeps it tied to a real authenticated session rather than to app startup, where the token may be stale or missing. I still need to check that connectToRongYun tolerates being called when a connection already exists.

The test has to reproduce the restart. It keeps a session, calls RongIM.getInstance().logout() to drop any connection, then draws pattern 0,1,2,5, idles, and checks that Home is next. It then simulates RongIM.receiveCall("U2001", "G1001") and checks that the next started activity resolves to VideoIncomingActivity. That pins the real outcome, an arriving call reaching the incoming screen, rather than only checking that a connect method was called.